The contact sync response handler keeps the selected account in a three-slot string array (account type, account name, group row id), but reads and writes it with bare numbers 0, 1 and 2. The meaning of each slot lives only in comments, and the debug log text already refers to the slots by name, so messages and code disagree in form. Every place that fills or reads this array should refer to the slots by the same names the logs use. That way a reordering or misread index cannot silently put a name where a group id belongs. Behaviour must stay identical.

Right now the handler works with a string array called accounts in the insert and update paths, and blurAccount where it is built. Slot 0 holds the account type and slot 1 the account name. Slot 2 holds the Groups._ID of the first group row found for that account type, turned into a string. When a new raw contact is inserted, slots 0 and 1 go into RawContacts.ACCOUNT_TYPE and RawContacts.ACCOUNT_NAME. Slot 2 then becomes GroupMembership.GROUP_ROW_ID, once with a back reference to the batch result and once with an existing rawContactId. Two near-identical blocks fill the array from a cursor over groups.

The problem is readability and fragility, not wrong output. A comment has to explain "0 is the account type, 1 the name, 2 the group row id", and the debug strings already say "accounts[TYPE] != null" and "accounts[GROUPID] = ". So the names exist in the developer's head and in the logs but not in the code. If someone swaps 1 and 2 in one of the five or so places, the compiler can't catch it, and a group membership row would get an account name as its group id.

I'll use the names TYPE, NAME and GROUPID directly as indices everywhere the array is touched. These identifiers need to be integer constants reachable from this class. They are probably declared in BaseContactSyncResponseHandler or elsewhere in this class already, since no other file changes along with this. I still need to confirm that they exist and hold 0, 1 and 2 in that order, because the array size and the code producing it depend on that. I prefer this to a small holder class with type, name and groupId fields. A holder would be cleaner, but it would change method signatures and whatever returns this array, which widens the change for no behavioural gain. Named indices keep the array shape and the callers untouched.

I'll also reword the comment about the insert path so it speaks of TYPE, NAME and GROUPID rather than numbers, and I'll do the same for the group-membership comment. The log strings already match, so they stay as they are, and only their value expression switches to the named index. The "cursor.getString(0)" log text talks about a cursor column, not this array, so I'll leave it alone.

Edge cases are few, since the values the code ends up using are the same. The null check on accounts stays in place in both the insert and update paths. If the constants turned out to have values other than 0 to 2, the array would be mis-filled or go out of bounds. That is the one thing to verify before relying on this. Both construction blocks, the two that differ only in which cursor they come from, must be converted together so producer and consumers agree.

A test should pin down the mapping end to end. For an account with a known type, name and group id, the insert operation list should carry that type and name on the raw contact. The group membership insert should carry that exact group id, both for a new contact and for an update of an existing rawContactId. That guards against any future slip between slot names and positions.